On the company smart-match screen, choosing an education filter sends the wrong DegreeLevel to the server. The code reads that value from the work-time options instead of the degree options. Results then ignore or misapply the user's education choice. The selected degree should drive the request.

When filterHelper.HOME_FILTER_DEGREE_LEVEL is zero or more, the request-building code puts DegreeLevel into requestParams. It gets the value from filterBean.getData().getWorkTime().get(index).getValue(). The index comes from the degree picker, but it is used to look up an entry in the work-time list. This sends a work-time value under the DegreeLevel key. If the degree list is longer than the work-time list, the lookup can also go out of bounds. The filter data probably already holds the degree options as getDegreeList(). The fix is to look up the same index in that list, and I will correct the comment to match.

The negative-index branch stays as it is and still removes DegreeLevel. I should check that the index the degree picker stores lines up with getDegreeList()'s order. A test should pin down that selecting degree N sends getDegreeList().get(N).getValue() as DegreeLevel.